SessionMapper refers to its input type, its helper and its Function interface only through short, meaningless package names. That makes it hard to read and hard to keep in step with the ReactiveNetwork library. It should refer to the library's real connectivity, precondition and RxJava function types by their readable names, and behave the same as before.

Right now SessionMapper implements a Function imported from an unclear package, f.d.q. In apply it casts its argument to e.f.a.a.a.a.a, reads RxBaseActivity.DEFAULT_FLAG into an unused local, null-checks the argument with Intrinsics.checkNotNullParameter under the name "it", and returns the result of e.f.a.a.a.a.b.a(). The class comment says the input is only null-checked and its content is never read. I am going to replace those opaque references with the library names they probably correspond to: Connectivity as the cast target, Preconditions.isAtLeastAndroidLollipop() as the returned value, and io.reactivex.functions.Function as the interface.

The logic stays the same. The cast, the null check with its "it" label, the unused DEFAULT_FLAG read and the single returned call are all unchanged. This is a rename, not a refactor. Other files that construct SessionMapper or pass it to map probably need the same import changes, and I still need to check those call sites. I should also confirm that the mapping of the short names to these library types is correct. A test should pin down two things: a null input still throws, and a non-null Connectivity gives the same boolean as Preconditions.isAtLeastAndroidLollipop() whatever its contents.